SelfDrawView and its nested Size2 class are written in Java style: private fields wrapped in hand-written get/set methods such as getLabel/setLabel, getLeft/setLeft, getContentWidth, getMarginLeft, getRootView, isGone and isVisible. The subclasses and other callers have to use these method calls, which reads awkwardly in Kotlin. I'd like these exposed as idiomatic Kotlin properties, keeping the same read and write access each one has today. I want callers to read and assign them naturally, and measurement, layout and bounds results must not change.

Right now SelfDrawView keeps label, left, top, contentWidth, contentHeight, the four margins and margins (a Size2) as private fields. Each one has explicit accessors. setContentWidth and setContentHeight are protected, and the getters are public. getMarginLeft/Top/Right/Bottom and getMeasuredWidth/Height are protected. Derived values come from functions: getRight, getBottom, getBounds, isGone, isVisible, getContext3 and a recursive getRootView. Size2 is the same, with private width and height behind four methods. None of this changes behaviour. It is boilerplate, and it forces subclasses such as SelfDrawGroupView, SelfImageView, SelfApngView and SelfTextView into lines like setContentWidth(getMeasuredWidth() + (getMarginRight() + getMarginLeft())).

My plan is to turn the fields into properties and use the setter modifier to keep each one's access level. label and left become plain public vars, because they already had public get and set. contentWidth and contentHeight become public vars with a protected set, the same split as before. The margins become protected vars with a private set, since nothing outside the class ever wrote them. margins itself becomes a public val, and Size2's width and height become plain vars. Derived values turn into getter-only vals: right, bottom, bounds, isGone, isVisible, context3, measuredWidth, measuredHeight and rootView. The rootView getter still walks up through parent.rootView and returns its own view at the top. measuredWidth and measuredHeight end up public rather than protected. They only echo contentWidth and contentHeight, which are already public, so I accept that.

The old methods can't stay alongside the properties. A property named left compiles to getLeft/setLeft, which would clash on the JVM with the hand-written ones, so those methods have to go. The top field is the awkward one. Its accessors were getTopPosition/setTopPosition, so I'm naming the property topPosition. That keeps the accessor names, and any Java callers keep working unchanged. The same holds elsewhere: isGone stays isGone() on the JVM, and rootView, context3, bounds and label compile to the getter names they replace. setPosition stays as a function and writes topPosition. getVisibility stays an open function. setCornerRadius is untouched.

One subtle point: isGone and isVisible have to keep calling getVisibility() rather than reading the private visibility field. getVisibility is open, so a subclass override must still decide the answer. getBoundsIn should build its Rect from left, topPosition, right and bottom exactly as before, then offset by the parent rect's origin.

Every Kotlin caller needs updating. That covers the four subclasses' measureContent, layoutChildren and the isGone/isVisible loops, setImageResource and setTextSize (which use context3), and CharClassifier's uses of label and isVisible. The other files that change probably have similar call sites, and I need to go through them all. Any subclass that calls setContentWidth must switch to assignment. Code outside the class hierarchy still can't write contentWidth, because the setter stays protected. I should also check whether anything outside the class ever called the protected margin getters.

Mostly the compiler checks this. Beyond that, a test should pin down measurement: the SelfApngView comment gives padding width 40 with margins 4 and 4 producing 48. I'd also cover right and bottom equalling position plus content size, getBoundsIn offsetting by the parent rect's origin, setPadding with a null argument leaving that dimension alone, and rootView returning the top node's view through a nested parent chain. It's also worth checking that a subclass overriding getVisibility still changes what isGone reports.